When a title's library screen is opened while the device is offline, it lists issues from the local cache. Today that list includes every library issue in the cache, whatever its title, so the History Magazine library can show an issue of another title, such as Nature Monthly. When other titles have later issues, the first cell may not even belong to the title being browsed. A title's library should list only that title's library issues. A library opened with no title restriction should still list all of them. A test should guard this.

Offline, the library screen probably reads its issues through KioskKitController.getFilteredIssues, which receives a Filter2, a sort order, an offset and a limit. The method's comment says it returns the library issues of the filter's titles. The query does not do that. It applies the sort, restricts to inLibrary = true, then applies offset and limit. The filter is never consulted, so every cached library issue of every title comes back. Sorted by date, a later issue of another title lands in the first cell of a title's library.

The fix belongs in the query. I add an AND on titleBundleId IN the filter's title ids. Filter2 keeps its title ids in a field but has no getter for it, so it needs a getTitleIds() accessor. I could filter the returned list in memory, but offset and limit are applied in SQL. Filtering afterwards would leave short or empty pages, so the condition has to sit in the WHERE clause. I bind the ids as SelectArg values instead of inlining them, so odd characters in an id cannot break the statement. I filter on titleBundleId rather than titleId. That guess fits the library screen's currentTitleId, but the caller still needs a look to confirm which id it puts into the filter.

The edge cases are the null filter and a filter with no titles. In both I skip the IN clause entirely and return all library issues, and the method comment should say so. An IN with an empty list would match nothing, which would be a regression for any caller that opens an unrestricted library.

The test should reproduce the real failure. Start the stub server and keep the sample History issue in the library. Save a second library issue of another title ("nature-1", "Wolves of the north", titleBundleId "nature") with a publication date that makes it sort first. Clear the active network so the screen reads from the cache. Then open NextGenIssuesLibraryActivity with currentTitleId "history" and wait until the swipe container shows text. The test asserts that the Roman roads sample is listed and that "Wolves of the north" is not. Because the nature issue would come first without the fix, this checks both the filtering and which issue lands in the first visible cell.